The test helper that drives the fake backend can register a user and submit identity details. It cannot yet set up a user the app treats as already logged in and certified, and it cannot place an order. That leaves order-related screens hard to test. Tests need one step for a logged-in, certified user and one for an order whose id they get back.

Today the Backend helper wraps a BackendServer and offers register, identify and a post helper that returns JSON. It also publishes the identity form through RequestActivityPorvider. A test that wants the app in a "logged in and certified" state has to chain those calls by hand and then seed whatever the app reads at startup. There is no way at all to create an order on the backend. I'll add a method that registers the mobile with a fixed password and identifies the user with a name and an ID number whose check digit is valid. It then writes clientID, sfrz set to "是" and tel into SystemPreferences, in the way LoginActivity stores them, so screens see a real login rather than a faked flag. I'm keeping that ID number as a public constant so tests that exercise identity validation can reuse it.

For orders I go through the existing post helper against lzcAndroid!saveOrder.action rather than the app's UI. That keeps setup independent of the order screen under test. It passes renterId, carId, getCarDate and backCarDate, and reuses carId as carNumber, since tests probably don't care about the plate. It returns the "id" field. Whether the backend accepts the date format callers pass still needs a look. Tests should confirm the stored preferences match the registered client and that the returned order id is usable.